Several block test classes each carry their own private helper for working out what a block state drops when broken, plus their own one-time setup that loads the mod. StoneBlocksTest, CapriWoodTest and CapriNysiumTest all build the same loot query by hand, and many test classes repeat the same loading boilerplate. This duplication makes the tests noisy and means any fix to how drops are computed has to be made in several places. I want drop lookups to live in one shared test utility that every block test uses, and the repeated per-class loading setup to disappear from the individual test classes.

Right now StoneBlocksTest has a private drops(BlockState) method. It takes the state's block and asks it for drops through func_220076_a, passing a new LootContext.Builder wrapped around the test's own ServerWorld field. CapriWoodTest has an identical copy. CapriNysiumTest builds the same call inline. Each of these classes, and several others such as ClamArmorTest, MuscleToolsTest, TheDrachenmorderTest and MobRenderersTest, also has a @BeforeAll method whose only job is to call StandInModLoader.load(). None of this varies between classes, so it is pure repetition.

Fixtures already supplies serverWorld() and clientWorld() to every test, so it is the natural home for a static drops(BlockState) helper. I prefer that to a shared base class that all tests would extend, because the tests already reach for Fixtures statically and inheritance would tie otherwise unrelated test classes together. The helper builds its LootContext.Builder around a fresh serverWorld() rather than the calling test's world field. That is a small behavioural difference. These assertions only check item identity and stack counts for default states, slab types and door halves, so they probably don't depend on anything placed in the world, but I'll keep it in mind. StoneBlocksTest still needs its own world field for the func_200011_d light-opacity check, so that field stays.

Dropping the @BeforeAll blocks is only correct if mod loading still happens before any test touches a block, item or entity. I need to confirm the shared setup actually guarantees that, probably on first use of Fixtures, and arrange it there if it doesn't. Otherwise the tests would depend on which class JUnit happens to run first. Once the helper and the loading both live in shared code, the unused imports go: BeforeAll in each touched test class, plus LootContext and StandInModLoader where they are no longer used. Fixtures gains imports for BlockState, ItemStack and LootContext.

The assertions themselves should stay unchanged, so the existing tests are the check. Full stone blocks and stairs still drop exactly one of themselves. Bottom and top slabs drop a count of one, and double slabs drop a count of two. Only the lower half of the Capri door drops anything. Capri wood blocks drop their own item, and CapriNysium drops itself. Each of these classes should also pass when run on its own, which shows the loading no longer relies on per-class setup.